The match graph screen builds its API address as a hardcoded string. The other match screens (scorecard, batting wheel, commentary and so on) do the same, so changing the API base means editing many fragments. These endpoints should come from one shared place.

Right now MatchGraph_Fragment concatenates a literal RapidAPI URL ending in graph.php with the seriesid and matchid query parameters. The same pattern of an inline host and script name repeats across the scorecard, batting wheel, commentary, match detail, overs and partnership fragments. Any host or path change has to be made in every one of them, and a typo in a single copy would break only that screen, with nothing to flag it. The fix is to use the networks WebServicesURLs class and keep only the query string local.

I'll reference a graph URL constant, Cricket_MATCH_GRAPH_URL_RAPID, and append "?seriesid=" and "&matchid=" exactly as before, so the full request URL stays the same. The constant therefore has to hold the full base through graph.php with no trailing "?". That needs checking in WebServicesURLs, along with the import. A test should assert that the built string matches the old literal for sample ids.